Lint and the IDE flag redundant casts on `findViewById` results and a fully qualified `android.content.Intent` reference where `Intent` is already used unqualified. The code should read cleanly without these warnings, and the screens' behaviour should stay exactly as it is.

In `FullscreenActivity`, `mViewPager` is assigned from `(ViewPager) findViewById(R.id.fullscreen_viewpager)`. The share click handler passes `android.content.Intent.EXTRA_STREAM`, while the lines around it already use `Intent.createChooser` and `Intent` unqualified. `findViewById` is generic on current AppCompat, so the result is inferred from the target type and the cast adds nothing. I drop the cast and shorten the reference to `Intent.EXTRA_STREAM`. Both are pure cleanups. Neither needs a runtime check.

The same pattern appears elsewhere, so I fix it in one pass. `ImageAdapter.ViewHolder` and `ImageFragment` drop their `(ImageView)` casts. The main activity's `showBanner` call loses its `(ViewGroup)` cast. That leaves `android.view.ViewGroup` unused, so its import goes too. Inference only works if `showBanner` takes a `View` subtype, which `ViewGroup` is. Compiling is the real check. Since behaviour doesn't change, existing tests should be enough.